Crowdsourced contributions are fragile on upload. Form values go into the post body as raw text, so an email or XML holding '&', '=' or '+' corrupts the fields the server reads. A contribution is queued only when the device is offline. If the post runs but the server does not accept it, the contribution is lost. Queued contributions are keyed by a minute-level date, so two made in the same minute clash when a resend deletes one. An empty reply from the file uploader crashes the task. The upload endpoints should also be reached over https. Every contribution should arrive intact or stay queued.

Today the body is built by plain concatenation: `email`, `prodLine`, `dataSetCode` and the assembled `xmlString` go in raw. Only the fixed app name has its spaces turned into %20. The server parses this as a form, so an '&' or '=' inside the email or the XML starts a new field, and a '+' decodes as a space. I will percent-encode each variable value with `Uri.encode`. It leaves unreserved characters alone and escapes '&', '=', '+' and space, so every value comes back as itself. The app name is a fixed string and already has its spaces written as %20, so I leave it as it is. Hand-escaping '&' or trimming the XML would be narrower fixes and would miss the next odd character.

`postData` holds exactly the body that a later resend replays, so the stored body is now the encoded one. Rows queued before this change still hold unencoded bodies and will replay the way they always did. That probably needs a look rather than a migration.

The queueing decision today is an if/else on `AppUtils.isNetworkAvailable`. When online, `sendPost` runs and nothing is kept, whatever `response` says. I will always send when there is a network. Afterwards I store the contribution whenever `response` is null or does not contain "Success". That covers offline, where the post never runs and `response` should stay null, and also a post the server did not take. I still need to check whether a resend of an already stored contribution can reach this store block. If it can, a failed resend would add a duplicate row. The block appears to sit under a condition that separates new contributions from resends, but I will confirm that.

The timestamp is the key a resend deletes by. With the "EEE, d MMM yyyy, HH:mm" pattern, two contributions in one minute share a key, and delivering one can remove the other. Now that failures also queue, such bursts become more likely. I will extend the pattern to seconds and milliseconds. That does not rule out a clash, but it makes one very unlikely without changing the table's key. Older rows keep their shorter dates, and since deletion matches the stored string, that should not matter.

In `uploadFile`, the last element of the multipart reply list is read unconditionally. An empty list asks for index -1, and the resulting IndexOutOfBoundsException escapes the IOException handler and takes the background task down. An empty reply should count as no success, so I will read an empty string in that case. The file is then not deleted, and the task goes on to the post. The crowdsourcing and uploader endpoints both move from http to https. The host paths are unchanged, and the class comment should say that a post that is not taken is queued as well.

Tests should capture the posted body and decode individual fields. An email or XML value with '&', '=' and '+' must come back unchanged under its own name, with no extra fields appearing. A non-"Success" reply, or a null one, must leave a stored contribution whose saved body equals what was posted. Two contributions made back to back must get distinct dates. An empty uploader reply must not throw, and the file must be kept.